Several Robolectric UI tests (image crop, track import, following search, profile options, check-ins on map, profile editing) each carry their own copy of the loop that finds a toolbar menu item by title and taps it. The copies have drifted. Some assert the item exists or that the action fired; others skip one or both checks, and at least one never idles the looper. The tests should share one consistent way to simulate a user tapping a toolbar item.

Today the ImageCropFragmentTest "done" step gets the menu from activity.getToolbarController().getToolbar(). It walks the items, compares each title with activity.getString(R.string.done) through contentEquals, calls performIdentifierAction on the match, asserts the result is true, then idles the main looper. If nothing matches, done stays null and the test dies with a NullPointerException instead of a clear failure. Other tests show the drift. ImportTrackFileTest asserts non-null first. HikerCheckinsOnMapTest checks neither. EditUserProfileFragmentTest never idles. PersonProfileOptionsTest already has its own private menuItem helper.

MainScreen already holds the shared UI actions, such as tapDrawerItem and idleUntil, so a toolbar tap belongs there next to them rather than in another per-class helper. It should look the item up by its string resource, fail clearly if the item is missing, assert that the action was handled, and then idle. EditUserProfileFragmentTest waits afterwards with idleUntil, so idling first does no harm. Once every call site moves over, the Menu and MenuItem imports are unused and go, along with PersonProfileOptionsTest's private helper. The crop test should still show that tapping "done" completes the view model's result.